Every caller of LocalOrderStateTracker.getLocalState has to cast the result to LocalState, even though that is the only type it ever returns. Callers should get a LocalState directly, so call sites are cleaner and the type checker can catch misuse instead of a runtime cast.

Right now getLocalState on LocalOrderStateTracker is probably declared with a wider return type, so every caller casts. In the todo table's extractor it is a cast to LocalState around getLocalState(new WorkflowItemId(accessionNumber, patientId)). The same cast appears in the peer review panel extender, in DictationSystemUtilities.hasLockBeenAttempted, in OrderLinkingUtilities.isCandidateLinkedOrder and in TodoTableNextOrderCommand. Each is a hidden runtime check that a stronger signature would make a compile-time guarantee.

I'll narrow the return type of getLocalState to LocalState on the tracker interface and its implementations, then drop the casts everywhere. I am not making the tracker generic, since every caller wants LocalState. A null return should still pass through, because a cast on null never failed. Nothing else changes at the call sites. Any implementation that returns something other than LocalState now fails to compile, so those still need a look. A test should pin down that getLocalState returns the stored LocalState for a known WorkflowItemId, and what it returns for an id it has never seen.